Mapping missions (and news) opens the default Realm to read the user's data, but only closes it at the very end of the mapping. If anything fails along the way, that Realm instance stays open and leaks. It should always be released once the user data has been read.

In MissionMapper, the code opens Realm.getDefaultInstance(), copies the UserData entity out with copyFromRealm, and only calls realm.close() far below, after the whole mission loop and just before invalidateCacheSubject.onNext. Several things in between can throw. The locale!! dereference can fail, findFirst() can return null so copyFromRealm fails, and so can any of the mapping logic in the loop. In each case the close is skipped and the instance leaks. As the existing comment says, the copy is detached, so nothing after the copy needs the Realm open. The clean fix is to scope the instance with Kotlin's use, which closes it even on an exception, and to drop the trailing close. A try/finally around the whole method would also work, but it would keep Realm open much longer than needed.

I still need to check that nothing later in map touches realm after it is closed. NewsMapper has the same pattern, so it gets the same treatment. A test should check that the Realm instance count drops back to zero after mapping, including when UserData is missing or has a null locale.